The background config fetch still gets its fallback hosts and its validate-and-save helpers from places that the rest of the app no longer uses for config. It should try the same three default hosts, in order, through the shared config path, so fetched config is checked and cached consistently.

Today the run loop builds its three hosts from DefaultIps and fetches each URL through NetworkConfig.forHost and HttpSession.getString. ServerConfig.checkConfig decides whether a response is acceptable, and ServerConfig.saveConfig stores the first good one under "DUO_CONFIG_JSON". The surrounding code now reads config through AppConfig, and ServerConfig only defines DEF_IP_1 and DEF_IP_2, so this task is out of line with the rest. I'll take all three hosts from ServerConfig, adding a third system-property default next to the existing two. Parsing and caching will go through AppConfig.applyCachedJson and AppConfig.saveCache. Both are private right now, so I'll make them package-private rather than public. That only works if this task sits in AppConfig's package, which I still need to check.

The loop's behaviour should stay the same. applyCachedJson swallows bad JSON and returns false, so a malformed reply falls through to the next host. saveCache returns early when its flag is false, and useSp is passed as that flag. Tests should cover these cases: the first valid host wins and later hosts are not fetched, invalid or empty responses advance the loop, and total failure saves nothing.